The gallery presenter that opens the camera calls its permission checks through `b_2.a`, an unclear name. The same name covers two different questions: whether permissions are granted, and whether any were denied for good. It also takes the photo folder from `UpdateFiles`. The neighbouring screens are moving to descriptive names: `AndPermission.hasPermissions`, `AndPermission.hasAlwaysDeniedPermission` and `FileUtils`. This presenter should read the same way and keep building alongside them, with the camera tile behaving exactly as before.

Today, when the camera tile is tapped, the presenter asks for storage and camera permissions through `PermissionUtils.requestStorageAndCamera`. In `onGranted` it checks again with `b_2.a(activity, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA)`. If that passes it calls `openCamera`; otherwise it falls through to `onDenied`. In `onDenied` it calls `b_2.a(activity, permissionNames)` with a list, and if that is true it shows the camera-denied dialog. The capture path is built from `UpdateFiles.getPhotoPath()` plus a `moliCamera_` name with a millisecond timestamp. The trouble is that one opaque name does two jobs, chosen only by argument shape. A reader cannot tell which check is which, and the other activities are probably dropping these names altogether.

I am mapping each call by meaning, not by a blind rename. The varargs form is the "all granted" check and becomes `AndPermission.hasPermissions`. The list form in `onDenied` is the "denied permanently" check and becomes `AndPermission.hasAlwaysDeniedPermission`. This matches what `PuzzleSaveImageActivity` and `GalleryPickActivity` are getting. The photo folder now comes from `FileUtils.getPhotoPath()`, and the file naming stays as it is. I also fix the comment so it names `hasPermissions`. I am not adding a local wrapper, because the screens should share one vocabulary.

Behaviour must not move. When the check fails, `onGranted` still routes to `onDenied`. The dialog is still shown with `false`, and only when a permission is always denied; otherwise nothing happens. A test should cover three paths. With all three permissions granted, tapping the camera tile launches a capture intent whose file sits under the photo path with the `moliCamera_` prefix. A permanent denial shows the dialog. An ordinary denial shows no dialog.